In `saveSelecteFoods`, the result Intent carrying the selected `foodIds` is held in a variable called `ii`, which says nothing about its role. Similar meaningless names (`arg0`, `arg1`, `paramViewGroup`, `position1`) appear in several Android overrides elsewhere in the project. These should get descriptive names so the code reads more easily. Behaviour must stay exactly the same.

Right now `saveSelecteFoods` builds an Intent named `ii`, puts the `ids` list into it under "foodIds", and passes it to `setResult`. The result code is 101 in fixed-code mode when `resultCode` is 200 (with a toast unless suppressed), 102 when `menuType` is 7 and `resultCode` is 200, 200 for any other 200, and 100 otherwise. The name `ii` hides the fact that this is the result data handed back to the caller. I'll rename it to `data`, which matches the parameter name in `setResult(int, Intent)`. I'm choosing a pure rename over reshaping the branching so the result-code logic and the local save afterwards stay exactly as they are.

This is part of a broader naming cleanup. Other overrides are getting their framework parameter names in the same pass: `savedInstanceState`, `view`/`object` in `isViewFromObject`, `parent` and `position` in `getView`, and the page-scroll parameters. I need to rename every use in each scope so nothing still references an old name. The compiler will catch any I miss. No behaviour changes, so there is nothing new for a test to pin down. The existing result codes and the "foodIds" extra stay as they are.